When a customer signs in and a cart already exists, the sign-in path calls `applyGiftCard` with the customer's access token. That is the wrong operation: it does not tie the signed-in customer to the existing checkout. Signing in with a cart should link that customer to the cart. The sign-in should then report its outcome as it does today.

In this branch of `TaskRunnable`, after sign-in, I read the customer's access token and build a `loginCallback`. With no cart in `BelritoApplication.instance.cart`, it calls `updateLineItems` through a `CheckoutCallback`. With a cart, it calls `CheckoutService.applyGiftCard(accessToken, loginCallback)`. The comment even says a gift card is applied here. That is not what signing in should do to an existing checkout. The customer needs to be associated with it. The basket screen now has its own gift card input and handles gift cards separately there.

I'll call `CheckoutService.associateCustomer` instead. I'll adapt its (success, results) callback by forwarding both to `loginCallback.onResult`, spreading the results, so both branches still end in the same callback. I'm not passing the access token, so `associateCustomer` probably reads the customer itself; that still needs a look. I'll also fix the comment. A test should check that sign-in with an existing cart calls `associateCustomer`, not the gift-card call. It should also check that `loginCallback` receives the success flag and results unchanged.